The shared Robolectric device helper only holds up for the first test in a run. Later tests find the shared storage unmounted or still holding an earlier test's files, and they inherit the previous test's activities and sent intents. It also cannot set up what antivirus scans need: an installed app whose APK holds the standard EICAR test text, files on shared storage, and an online device. The app's own internet check pings a real server the host cannot reach. The device should start clean in every test and support these scenarios, so the scan, threat-summary and threat-list tests can run together.

Today `Device.storage` is a `by lazy` property. The first access adds an external dir, sets it as the external storage directory, marks it mounted and registers StatFs figures for the system volume and the storage. Because `Device` is an `object`, that lazy value survives across tests. Robolectric resets the shadow environment between tests, so in the second test the cached `File` is returned but nothing is mounted and the StatFs stats are gone. The `activities` and `sent` lists live on the same object too, so `top` can point at a dead activity from an earlier test, and `sent` still holds its intents.

I'll turn `storage` into a getter that checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, the setup already ran in this test and it returns `Environment.getExternalStorageDirectory()`. Otherwise it sets everything up again. `addExternalDir("storage")` probably returns the same folder each time, so I delete it recursively and recreate it before mounting. That keeps one test's scan targets from showing up in another. The mounted state serves as a per-test flag and needs no extra field that would also have to be reset. In `start()` I clear `activities` and `sent` before anything else.

Tests that create storage files before calling `start()` depend on that ordering. The first access in a test wipes the folder and mounts it, and later accesses see it mounted and leave it alone. So a helper that writes a file under `storage` and is called before `start()` sets up storage once, and `start()`'s own `storage` touch keeps the file. That helper takes a relative path like "Download/a.txt", creates the parent directories and writes the text.

For infected apps I need an APK on disk the scanner can read. I'll write a zip beside the app's data dir, under app/<package>/base.apk, so it sits outside shared storage the way /data/app does, with one entry that holds the given text. Then I register a `PackageInfo` whose `ApplicationInfo` has the label and `sourceDir`/`publicSourceDir` pointing at it through the shadow package manager. The EICAR text goes in a constant built from two string halves, so the test source file itself never holds the whole signature.

Going online is the harder part. Setting up the connectivity shadow isn't enough, because the app also pings and stores the answer as IS_INTERNET_DATA_AVAILABLE in the "myPrefs" shared preferences, and that ping fails from the host. I'll write true once and register a change listener that writes true again whenever the app stores false. The listener has to be a long-lived field, since SharedPreferences holds listeners weakly. Checks may still be running on background threads when this is called. So I wait with `idleUntil(15000)` until the preference reads true and no thread stack contains a frame whose class name includes `checkInternetRealtime` or whose method is `isInternetIsConnected`, and I fail with `check` if that never happens. Those names come from the app. If they get renamed, the wait ends early without failing, which I should keep in mind.

The tests need to pin down the behaviour across tests. Two test methods in one class, such as the threat-summary test and the threat-list deletion test, should each find mounted storage holding only their own files, with `Device.sent` holding only their own uninstall intent. The scan should report exactly one risky app and one risky file, leaving out the clean app and the clean file. An offline test should still be able to flip the network off after `online()` and see the app notice.